The helper that picks out which soundtrack rotation entries are automatic or legacy walks the rotation twice with hand-written counting and index loops. That is harder to read than it needs to be. It should say plainly "the indices whose automatic flag matches", with identical results.

Right now `indices(boolean automatic)` makes one pass over `ROTATION` to count the entries where `MusicFade.automaticTrack(i, ROTATION)` equals the requested flag. It allocates an int array of that size, then makes a second pass to fill it with a separate cursor `k`. This works, but the predicate appears twice, and the two copies could drift apart. If they ever disagreed, the count and the fill would not match, and the second loop could write past the end of the array.

I'll express it as a stream over the range 0 up to `ROTATION.length`, filtered by the same predicate and collected to an array. That states the intent in one place and drops the counting step entirely. The result keeps ascending order, and an empty rotation or no match still gives an empty array. The package-private callers, such as `legacyTrackIndices()`, need no change. The `IntStream` import is the only other edit. A test should check that the automatic and legacy index sets together cover every rotation index exactly once, in ascending order.